The generated view bindings, LegendItemLayout's among them, call Butter Knife helpers through unclear short names such as Utils.b. They also never let go of the views they bind. The bindings should use Butter Knife's readable internal API and be able to clear their views when the owner is done with them.

Right now the LegendItemLayout binding fills icon (iv_icon) and text (tv_text) through Utils.b, a name that says nothing about what it does. The class implements Unbinder, but it has no unbind that clears those fields, so the views stay attached to the target after the binding is no longer needed. The other bindings, such as CommendationItemLayout, MenuViewHolder and UploadFileLayout, have the same problem. They all need to move to butterknife.internal.Utils, and UploadFileLayout also to DebouncingOnClickListener. That keeps every binding consistent with one library API. Renaming calls in just one of them would leave a mix of old and new.

I'll use findRequiredViewAsType, which keeps the same id, field description and class arguments as before. For unbind I'll follow Butter Knife's usual pattern: take the target, throw IllegalStateException if it is already null, set this.target to null, then null out icon and text. There are no listeners in this class to detach. I still need to check that this file's Utils import points to the internal package, since the import is not part of the lines I have in front of me. A test should confirm that both views are bound after onFinishInflate, that unbind clears them, and that a second unbind throws.